The generated provider classes, StyleMapperModule_ProvideInputComponentStyleMapperFactory among them, implement inject.Provider2 instead of Dagger's own factory contract. That puts them outside the standard DI type hierarchy. They should all declare themselves as Dagger factories so the DI graph treats them uniformly.

Right now StyleMapperModule_ProvideInputComponentStyleMapperFactory implements inject.Provider2. Its provider fields, such as textLabelMapperProvider, are typed as dagger.internal.Provider. So the class consumes Dagger providers but presents itself through a separate interface. The same mismatch exists across many sibling factories: FeatureGateImpl_Factory, RiskManager_Factory, LoggerManager_Factory, the repository factories and others. I'd rather move every one of them to dagger.internal.Factory than keep Provider2 alongside. Two parallel contracts for the same role invite confusion at call sites that expect a Factory. Some classes, like ConsumerRepositoryFactory, implement a second interface (sb.e_2), and that one should stay.

For this file, the work is to swap the import and the implements clause. The dagger.internal.Provider import and the CommonUtils import stay. Still to check: whether the get() method's signature satisfies Factory as written, and whether any remaining code references Provider2 and could let it be deleted. A test should confirm this factory is assignable to Factory and still returns a non-null mapper from get().